The address preferences helper still depends on utility and HTTP calls from the old library API, which the rest of the app is leaving behind. It gets its context from a separate context helper in some methods and from the application instance in another, parses stored coordinates with the old converter, and reaches the HTTP client through an outdated entry point. It should build against the current library API and use the application instance for all preference access, while storing and loading addresses exactly as before. Without this, the old helpers cannot be retired and the module is harder to maintain.

This class keeps address fields in the "addressCookie" preferences file. saveAddress, loadAddress and putAddressValue open that file through ContextUtils.getContext(). getAddressValue already goes through PelteBexApplication.getInstance(), and its comment points out that difference. loadAddress turns the stored longitude and latitude strings into doubles with ConvertUtils.toDouble. The method that sets the default city writes "上海市" and "310100" and then passes the city code to HttpClient.getInstance(context).setCityCode.

The need comes from the library move happening across the app. Other callers are switching to HttpClient.with(context), to the cn.peltebex.library packages, and to the application instance for context. This file still imports ContextUtils, library.util.convert.ConvertUtils and the getInstance style of HttpClient, so it holds those old pieces in place. I will send every preference access through PelteBexApplication.getInstance(). getAddressValue already does this, so reads and writes will share one context source. The comment that explains the exception then only needs to keep its note about the empty-string default. Coordinates will be parsed with ParseUtils.parseDouble, and the default city will go through HttpClient.with(context).setCityCode. I am keeping the context parameter and HttpClient.with(context) for that last call rather than switching it to the application instance, which matches how ShareHelper and MyBuyActivity now call the client.

The risky part is parsing. loadAddress calls the parser with an empty-string default whenever a coordinate was never saved, and a stored value could also be malformed. Before relying on it, I need to confirm that ParseUtils.parseDouble treats "" and non-numeric input the same way ConvertUtils.toDouble does. It must not throw, and it should probably return the same fallback value; otherwise a fresh install could crash or show a different default location. The mixed defaults elsewhere in loadAddress stay untouched: citycode and the province and district fields load as null, while desc, city, adCode and address load as "". saveAddress still writes the coordinates with String.valueOf, and putAddressValue still commits synchronously, so the stored format does not change.

Other code probably still needs a look. Any remaining ContextUtils or ConvertUtils users elsewhere should be moved the same way before the old helpers are deleted. PelteBexApplication.getInstance() must also be set before any caller touches these preferences, which matters most for anything that runs early in startup.

A test should save an AddressBean and load it back, checking that lng, lat and the string fields survive unchanged. It should load from an empty preferences file and check that the coordinates get the expected fallback without an exception, with the null and empty-string defaults still in their places. It should also check that the default-city method writes both values and passes "310100" to the HTTP client.